In the book-purchase dialog, when a user who is not logged in taps to buy, a toast appears asking them to log in first. Each tap leaves a background thread running forever. Repeated taps pile up threads and waste resources. The toast should still appear, with no thread left behind.

When the user isn't logged in, the else branch starts a new Thread. That thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The toast needs a Looper on its thread, so the code creates one. But nothing ever quits that loop, so the thread blocks in loop() indefinitely. Every tap on the buy path adds another idle thread that never ends.

One fix would be to keep the per-thread Looper and quit it after the toast. A simpler option is to post the toast to the main Looper. The worker thread builds a Handler on Looper.getMainLooper(), posts a Runnable that calls Toast.makeText(...).show(), and returns, so it ends right away. That needs an android.os.Handler import. The message text and LENGTH_LONG duration stay the same. The wrapping thread is now redundant, but leaving it keeps the change small.

A test should tap buy while logged out several times and confirm two things. The toast still shows each time, and the live thread count doesn't grow.